The history split into VIP and normal session IDs puts each group in oldest-first order. Code that reads the first two entries of a group therefore gets that group's oldest sessions, not its most recent ones. Each group should be ordered newest first.

Right now the loop walks `sidHistory` from index `size - 1` down to 0. Even indices go into `vipSids` and odd indices go into `normalSids`. Index 0 is the newest entry, so each list is built from its oldest element up. With history [a,b,c,d], `vipSids` becomes [c,a] and `normalSids` becomes [d,b]. Any reader of get(0) and get(1) then sees stale sessions. Which group an entry lands in is already right, because the parity test uses the absolute index. Only the order is wrong.

The simplest fix is to walk forward from 0 to `size - 1`. The parity test stays the same, so membership is unchanged and each list comes out newest first: [a,c] and [b,d]. I prefer this to reversing the lists afterwards, which would add a step for no benefit. The comment above the loop has to be updated to describe the new order. With an odd size, `vipSids` has one more entry than `normalSids`. With a history of fewer than four entries, a group may have fewer than two elements, so any caller that reads get(1) still needs a look. A test should pin [a,b,c,d] to vip [a,c] and normal [b,d], and [a,b,c] to vip [a,c] and normal [b].